When the meter-binding screen is recreated, for example after a configuration change, the restored page does not come back in a usable state. The account types should load again into the restored list, the refresh spinner should stop, and the list should carry exactly one header view. That header must not be added twice or left out.

The binding screen loads its account types and shows them through the type text view and the header of the meter list. When the activity is recreated, the list state is restored, but probably the load either lands on a stale adapter or list from the old instance, or adds the header a second time. That would leave the page stuck refreshing, missing its header, or showing a duplicate. I want to find where the types are loaded and how the header is attached. The work should bind to the current views after recreation, and the header should be added only if it is not already there, rather than relying on saved instance state.

I need a regression test that sets up the activity with a logged-in user and waits until the type label reads "用户号绑定". Then it recreates the activity and waits again for that label and for the SwipeRefreshLayout to stop refreshing. Finally it asserts that the meter ListView has exactly one header view, which catches both a missing header and a doubled header.